The video list adapter crashes while binding an item when the user's personal info has no promote info attached. In that case the bean count should just be hidden, the same as for any promote type other than CREATOR or MAJOR, and the list should keep rendering.

When binding a video item, the adapter checks `personalInfoData` for null. It then calls `getUserPromoteInfo().getPromoteType()` directly to decide whether `tv_bean` is shown. If `getUserPromoteInfo()` returns null, which probably happens for users who have never been promoted, that call throws a NullPointerException and the bind fails. The comment already states the rule: the bean count shows only for CREATOR or MAJOR, and every other case hides it. A missing promote info belongs with "every other case".

The smallest fix is to test for a null `getUserPromoteInfo()` at the front of the existing hide condition. The `||` short-circuits before any dereference, and because `&&` binds tighter, the original two-type check is still grouped as before. I am keeping the same branch rather than adding a separate early return, so the GONE handling stays in one place. A null `getPromoteType()` would still throw. Whether that can happen needs a look at the model. A test should bind an item with null promote info and expect `tv_bean` to be GONE with no crash. CREATOR or MAJOR with positive goldBeans should still follow the else path as before.